GrammarEngine still uses raw types and redundant casts: the active call is held as a raw Call, the callback is cast to a raw Callback, and the model list is built through a raw List cast. The result is unchecked warnings and weaker type checking. The code should use proper generics with no behaviour change, matching the same tidy-up in the other classes.

In checkGrammar the local copy of activeCall is typed as a raw Call, and it is passed to ApiCallHelper.enqueue with callback cast to a raw Callback. In the static initializer, models gets a raw ArrayList cast to List, and callback is an anonymous Callback<GrammarCheckModel> wrapped in a redundant (Callback) cast. None of these casts do anything at runtime. They only throw away type information and cause unchecked warnings, so the compiler cannot catch a mismatch between the call's response type and the callback.

I type the local as Call<GrammarCheckModel>, pass callback straight through, and use the diamond form for the list. This needs the declared types of activeCall, callback and models, and the signature of ApiCallHelper.enqueue, to line up generically. I still need to check those declarations. The null check with Intrinsics.throwNpe stays as it is. Behaviour does not change, so a grammar-check test that sees results arrive through the callback is enough to pin this down.